Pressing Up on the playlist screen does not reliably return to the screen that opened it. The caller is remembered only by its bare class name, and that name has to be matched against a separate activity registry, which is ambiguous and easily out of step with the real component. Up should lead back to the exact activity that launched the playlists, and fall back to the browser screen when that cannot be worked out. The playlist screen should also keep working with the project's updated component-mapping and pull-notification APIs, so it builds and behaves the same as the other playlist screens.

Today `newIntentToShowPlaylists` puts `activity.getClass().getSimpleName()` into `EXTRA_FROM_ACTIVITY`. `navigateUpToCallerActivity` then hands that string to `ActivityClassLookup.getInstance().loadActivity`. A simple name carries no package, so the lookup has to guess which class it means, and it only works for classes someone registered. I want to store `getName()` instead and resolve it through `com.cyrilix.prompt.ComponentResolver.getInstance().loadActivity`. With the full name, the resolver probably needs no separate registry to find the exact class. The existing null fallback to `BrowserActivity.class` stays in place. An extra left over from an intent built before this change would still hold a simple name, so it should fail to resolve and land on the browser, not crash. I still need to check that `loadActivity` returns null rather than throwing when a class is unknown.

There is a name clash to handle. The settings-side mapper is also called `ComponentResolver`, and its `mapClass` is being renamed to `mapActivity` across the project, as `PlaylistVideoActivity` already shows. If I import the new resolver, the settings one has to stay fully qualified as `com.app.settings.ComponentResolver.mapActivity`, both for the Up intent and for `setClass` on the playlists intent. The pull-notification helper's method has also been renamed. `TopFragment` now calls `countDown()` before opening playlists, so `onStart` here has to call `startIfDue(this)` in place of `onActivityStart`. It still runs on every start, not only on first creation.

Tests should check four things. The extra holds the caller's fully qualified class name. Up navigation builds an intent aimed at the mapped caller activity with `FLAG_ACTIVITY_CLEAR_TOP` set. A missing extra, or one that cannot be resolved, falls back to the mapped `BrowserActivity`. And `startIfDue` is called on each `onStart`.